The `ListItem` component takes its main text as `title` and a custom trailing slot as `customTrailingContent`. These names don't match the usual list-item vocabulary of headline and trailing content. The API should use those conventional names, and every caller, including the collapsible category list, needs to keep compiling and behaving the same.

Inside `CollapsableList`, each category row builds a `ListItem` with `alignment = ListItem.Alignment.Center`. It passes the category's title as `title` and an onClick that is remembered on `category` and `onElementSelected`. Its trailing slot, passed as `customTrailingContent`, shows an Icon only when `category.rows` is non-empty. Subcategory rows build a simpler `ListItem` with a centered title after a 24.dp spacer. Since the component's parameters are being renamed to `headline` and `trailingContent`, these call sites no longer match. The fix here is just to pass the same values under the new names. Keeping the old names as deprecated aliases on `ListItem` would be possible, but it would leave two spellings in use. Renaming the call sites keeps one vocabulary across the codebase.

Nothing about behaviour changes. The click logic, the icon condition and the divider stay as they are. Other callers of `ListItem` elsewhere in the project probably need the same renaming, and that still needs a look. A test or screenshot check should confirm that category headlines and subcategory headlines still render. It should also confirm that the trailing icon appears only for categories that have rows, and that clicks still toggle expansion or select the category.